The interstitial ad code in the tickets screen calls the ad SDK through single-letter methods such as a(), b() and c(), and its comments describe behavior in terms of those letters. This is unreadable. It also breaks as soon as the project builds against the SDK's real public API. The code should use the SDK's descriptive method names for checking load state, showing, building requests, loading, setting the unit id and listener, and handling the close callback. Behavior stays exactly the same, and the scratch cards screen gets the same cleanup.

The current fragment handles interstitials in three places. showInterstitialAd() checks interstitialAd.a() and then calls c(). loadInterstitialAd() sends a request only when both b() and a() are false, and it builds that request with AdRequest.Builder().a() and passes it to a(request). The setup code in the create path sets the unit id with a(String), sets the listener with a(AdListener), and overrides c() to request the next ad. A single name, a(), covers "is loaded", "build", "load", "set unit id" and "set listener". That makes the code hard to reason about and ties it to names the public SDK doesn't offer.

I'll map each call to its real counterpart: isLoaded, isLoading, show, build, loadAd, setAdUnitId, setAdListener, and the onAdClosed callback. The guard logic stays the same, so repeated load calls still don't stack requests, and show still logs "Interstitial ad loading failed!" when no ad is ready. The mapping is the risky part. If a() were read as "isLoading" or c() as something other than the close callback, the behavior would quietly change. The callback override is the trickiest case: if the name doesn't match a real AdListener method, @Override makes the build fail, which at least keeps it from going wrong silently.

The comments need updating too, since they refer to the letters. The scratch cards fragment has the same pattern and needs the same renames. Other ad call sites probably need a look as well. A test should check that loadAd isn't called while isLoading or isLoaded is true, that show is called only when isLoaded is true, and that onAdClosed triggers a new load.